The title row of the transaction history list renders its heading through an opaque helper, cf.w0_2.a, so it is unclear what that call does and it is hard to keep consistent with the other screens' titles. The heading should go through the app's shared title text component, with the same arguments and the same transaction_history_list_title text.

TransactionHistoryTitleItem is a Function3 lambda. In its drawing branch it calls cf.w0_2.a with a run of int flags that are zero apart from a 6 in the fourth slot, the mask 65532, four zero colour longs, the composer, and a modifier from a7.e.g1 with 12 in the fourth spacing slot. Then come nulls, the stringResource of transaction_history_list_title, another null and false. The name says nothing about what it does. Nearby classes are moving to readable names, such as AppTextField.render and AppLabel from ui.text, so the title should follow the same pattern.

I'll import ui.text.AppTitle and call AppTitle.show with exactly the same arguments in the same order. The mask, modifier and string lookup stay untouched, so the rendering should not change. I don't want to reshape the signature at this point. I still need to confirm that AppTitle.show has the same parameter list as the old helper, and check whether other callers use cf.w0_2.a. A UI or screenshot test should show that the title text and its bottom spacing are unchanged.